The screen router's restart lambda for the week schedule (kind 2) cannot rerun the schedule screen. The lowered code calls it with a composer and a changed flag, and no matching entry exists for that call. The schedule page needs to recompose correctly after its state changes.

This file already bridges lowered calling conventions. DayProgramContent takes the day index, the changed flag, the click handler and the composer, then the programs, and it forwards to the composable inside composer.run. What is missing is the same kind of entry for WeekScheduleScreen. Restart lambdas in player.ui.ScreenRouter call screens as (navController, viewModel, composer, changed), and the other screens are getting matching overloads: kinds 3, 4 and 5 for downloads, sessions and FAQ, plus subscription, while the payments screen (kind 8) takes a route string in place of the view model. Schedule is kind 2.

I am adding an overload of WeekScheduleScreen with that argument order. It ignores changed and runs the real WeekScheduleScreen(navController, viewModel) inside composer.run. It goes here, beside the existing shim, and not inside the router, so all routes follow the same pattern. Y.run is probably already imported, because DayProgramContent uses it, but I still need to check that. A test should confirm that router kind 2 resolves to this overload and that rerunning it composes the schedule screen.